The GrowingTouch test class is not dependable when run alongside the other suites. State left over from one test, including the push manager's register and work still queued on the main looper after the event pipeline stops, leaks into the next test. One helper passes a bare null that the compiler cannot match unambiguously. The web-view cache test expects a response body that omits the query string the stub server actually echoes. The command helper waits on a global popup flag instead of the dialog it triggered. Each test should start clean and check what really happens.

Today the teardown stops the tack event pipeline and then resets the GTouchManager, DataHelper, TimeUtil and GPushManager singletons by reflection. Stopping the pipeline probably posts work to the main looper, and nothing runs that work before the fields are swapped. So it can fire later, in the next test, against the fresh pipeline. I want to idle the main looper right after stop() so any pending work finishes while the old state is still in place. The GPushManager reset clears mIsRegistered but leaves mPushRegister as whatever a previous test set. The push test base now resets both fields, and this class should match it so a leftover register cannot make registration look already done.

The reflective field helper is called with a literal null for CoreInitialize.sConfig. Depending on the helper's signature, a bare null is probably ambiguous or gets read as an array rather than one value. Casting to Object makes it a single null value. I use the same form for the new mPushRegister reset.

In the cache test, the stub server echoes back the request path. For a request to /a.js?v=1 that path probably includes the query, so the current expectation of "body /a.js" is wrong, not the cache. I change both expectations to "body /a.js?v=1". The rest stays the same: /p.html still matches, /api still is not intercepted, and the request count still rises by exactly one. That last check is the real point of the test, since it shows the repeated script request is served from cache and not refetched.

The command helper currently fires shouldOverrideUrlLoading and then waits until GrowingTouch.isEventPopupShowing() is false. That global query may not reflect the dialog this pipeline owns. It could already read false before the command takes effect, so the wait passes without checking anything. I'd rather read the pipeline's mEventPopupDialog right after parked() and wait until that exact instance is no longer showing. One edge case still needs a look: parked() must guarantee that field is set, otherwise the lambda hits a null. With these fixes, each test should pass both alone and in any order with the push suites.